When a shared link is opened and streaming the file comes back with a non-OK response, the activity pops up an error dialog. That dialog is unwanted in this flow. A failed stream response should be quietly ignored so the user is not interrupted with an alert.

Right now handleStreamFile, the @ResponseHandler for StreamFileResponse, processes the stream when the response is OK. It logs an IOException if one happens during that. In the else branch it calls Dialogs.alert with OperationHelper.getServiceError(i, r), so any failed stream response turns into a modal error. The wanted behaviour is to ignore a non-OK response. I could swap the alert for a log line, but the requirement is to ignore it, so I drop the else branch entirely. Once I do, Dialogs and OperationHelper have no remaining use in this class, so their imports go too. I also change the Javadoc to say a non-OK response is ignored instead of shown as an error.

The OK path, including the IOException logging, stays exactly as it is. Other parts of the feature may change separately. Whether something else should now report the failure to the user still needs a look. A test should check that a non-OK StreamFileResponse shows no dialog and does not crash, and that an OK response still streams the file.